The card panel's two fields ("Seri" and "Mã thẻ") in the input dialog need to appear in a form of their own. Today they are swapped into whatever form already holds the input field, which only works if that form exists and is on screen. The wanted outcome is a fresh titled form with the "Ok" command, plus "Đóng" when the dialog can be cancelled, with the first field focused.

Right now `cancelable()` builds the form: it clears any previous form so the content field is released, creates a new `Form` with the title, appends `content`, adds "Ok" and, if `cancelable`, "Đóng", sets the listener and makes it current. `show(Item[])` only calls `form.deleteAll()` and appends the given fields. It assumes `form` is already built and displayed. If it runs before `cancelable()`, `form` is null and it fails. It also never brings the form to the display or sets up commands on its own. So whether the card panel works depends on call order.

I'll move the whole building step into `show(Item[])` and have `cancelable()` call it with just `content`. Every form then gets built the same way, and the old form is still emptied first so no item sits in two forms. Callers that used `show` to swap fields may now run it on its own, which needs a look. A test should check three things. Calling `show` with two fields when `form` is null yields a current form holding both fields and "Ok". "Đóng" appears only when `cancelable` is set. Calling `show` again does not throw from items still owned by the previous form.